The order-list request helper still calls the old API service method names, which no longer match the reworked order endpoints. Both branches, plain status lookup and the scheduled variant, should reach the correct endpoint again so driver order lists keep loading and the code compiles.

RetrofitOrderRepoOrdersResult picks between two API calls on useAlternate. Today the true branch calls getFilteredOrders(driverId, status, useAlternate), and the false branch calls the two-argument getOrders(driverId, status). The API service has been reworked. The three-argument call with the isScheduled flag is now getOrders, and the plain status query is now getOrdersByFilter. RetrofitOrderRepoForYouOrderResult already moves its "notifying" lookup to getOrdersByFilter, so this helper has to follow the same mapping. I keep the branching and arguments as they are and only retarget the calls. I also update the comment so it names getOrders with isScheduled.

Because useAlternate is also passed as the flag, the true branch always sends true. I leave that behaviour alone. Any other callers of the old names in the repo or viewmodels still need a look. A test should check that useAlternate true calls getOrders with status and true, and that false calls getOrdersByFilter with driverId and status.